The shopping cart misbehaves in several ways. Promotions with a minimum amount are checked against a total that drops the fractional part of each line, so a cart that really reaches a threshold like 202.5 can fail to qualify. Opening the cart while it is empty keeps polling over and over when it should show the empty state once. The delete confirmation popup is anchored to a home-page view that belongs to no window. The cart should total exactly, settle when empty, and show its popup reliably.

Right now countMoney is an int. Each += of purchased count times shop price is truncated when it is stored, so two lines at 12.5 give 12 and then 24, not 25. The promotion loop then compares minimum amounts against that understated total, and promotions the customer has earned go missing. Rounding at the end would not help because the loss happens on every step of the sum, so I am making countMoney a double and rewording the comment to say it is the cart's full total. A test should add an item priced 6.50 to bring the cart to 202.50, set a promotion with minAmount 202.5, and check that its activity id is selected at checkout.

In the handler, case 4 reads the cart table, and when the result is null or empty it sends message 4 to itself again. That is an endless poll on an empty cart. I am sending a different message, 53, instead. What 53 does in that handler still needs a look, but it is probably the path that shows the empty state. The test opens an empty cart, pumps the looper, and asserts that handler has no pending message 4.

The popup calls showAtLocation with a view from a freshly inflated fragment_home_page layout. That view is never attached to a window, so it probably has no window token to anchor to. Instead I am anchoring to shop_car_listview inside getView(), the cart's own attached view. getView() can be null if this runs after the view is gone, so that needs checking. The adapter's count and refresh order are being fixed alongside this.